A price reminder saved for a stock cannot be found again when it is looked up by the code form a watchlist row uses (e.g. SH-600036). The lookup should return the same reminder and report the stock code in the form it was asked for. Otherwise the list shows no reminder for a stock that has one.

The app writes one stock's code in several forms. Search opens pages as CN-SH-600519, the market tab as CN-SH600519, and watchlist rows as SH-600036. The reminder test saves a reminder and reads it back through remind/getPriceRemind, but only in the form it was saved with. A watchlist row asks with its own form, so the lookup probably misses unless the server normalises the code before matching. The companion tests for comments and for the search-opened detail title point the same way. They all make the different code forms resolve to one stock.

I plan to normalise the code when matching. I will still echo back the caller's form rather than the stored one, so the row can match the reply to itself. The test should pin both points: high is still 31.00 for stockCode=SH-600036, and the returned stockCode is SH-600036. Deleting the reminder afterwards with the original code form also has to keep working.